When several follow buttons are on screen, for example in a list of users, tapping one of them makes every button react to the server's follow response. They all run their success or failure handling even though only one request was sent. Also, a button that is detached and then attached again, as happens when list rows are recycled, stops getting responses at all. Each follow button should react only to the response for a request it sent itself. It should keep working after being detached and reattached, and rebinding it to a different user should not carry over a request that is still pending.

Right now FollowButton registers itself with the default EventBus in its constructor and unregisters only when detached. Every registered instance has an onEvent(BaseResponseFollowUser) handler, and it calls onFollowSuccess or the failure path for any response it gets. So a single tap leads to a response that every live button treats as its own. Because registration only happens at construction, a view that is detached and then reattached never registers again. After that it misses even the response to its own request. In a recycling list that is the normal lifecycle.

I want each button to remember that it has a request in flight. I'll add an isRequesting flag. onClick sets it just before FollowUserModel submits the request. onEvent returns early when the flag is not set, and clears it when it is, so each request is handled at most once. setData resets the flag to false, so a row rebound to a different followId does not act on a response meant for the old user. Matching the response to the request by followId would be more exact, but I'd have to check whether BaseResponseFollowUser carries anything to match on. The flag needs nothing from the model. For the second problem, I'll register again in onAttachedToWindow. I'll check isRegistered first, because the constructor has already registered and EventBus does not accept registering the same subscriber twice. I'll also update the constructor comment so it describes registration on attach.

One limitation needs a look later: two buttons with requests pending at the same time can still each take the other's response. Tests should cover these cases. Only the tapped button reacts to a posted response. An unsolicited response is ignored. A second response after the first is ignored. A detached-then-reattached button still handles its own response. setData cancels the pending state.